The synchronizer keeps static copies of its transactional method bodies under opaque names with numeric suffixes, such as findHbrServerEntityByUuidTx_aroundBody0, getGroupEntity_aroundBody2 and getExternalHbrServerVcVmMoids_aroundBody4. The Javadoc on findHbrServerEntityByUuidTx also points readers to an internal closure class by name. These names say nothing about what the helpers are, which makes the class hard to read and search. Give the helpers plain, descriptive names in line with the job classes being cleaned up the same way. Behaviour must not change.

Each of these three static final helpers takes the HbrSynchronizer instance explicitly and repeats the body of a private transactional method. The first loads a VR server entity. The second returns secondaryGroupRepository.find(groupMoid). The third builds a set of VM MoIDs from hbrServerRepository.list(), skipping embedded servers and null MoIDs. Their suffixes _aroundBody0, _aroundBody2 and _aroundBody4 carry no meaning a reader can use. The findHbrServerEntityByUuidTx Javadoc names HbrSynchronizer$AjcClosure1, which is unclear to anyone maintaining the class.

I am renaming them to findHbrServerEntityByUuidTxBody, getGroupEntityBody and getExternalHbrServerVcVmMoidsBody, the same Body suffix used in CreateImageJob and PrimaryStopJob. The Javadoc then just says the woven advice runs the body inside the read-only transaction. One alternative is to delete the copies outright, as DatastoreMapperImpl does. I am not doing that here because something may still call these helpers, and until I have checked that, a rename is the safer step. I leave the signatures and bodies unchanged, and the section comment now calls them copies of the bodies.

Because these are renames, every caller has to move with them: the private transactional methods, any closure or advice code, and any reflective lookup by name. That still needs a project-wide search, because a missed string reference would fail only at runtime. Tests should pin down that behaviour is unchanged. getGroupEntityBody should return whatever the repository finds. getExternalHbrServerVcVmMoidsBody should leave out embedded servers and servers with a null VM MoID and keep the rest. The entity lookup should return the same server as the transactional method.